When the STS token request in OSSFileUtils reports that the user is not logged in, the app opens the login screen twice: once through LoginUtils.startLoginActivity and once through a direct LoginActivity intent. The user should see a single login screen, launched only through the shared login helper.

In the posted handler of the token request, the unlogged branch first calls LoginUtils.startLoginActivity with appContext cast to BaseActivity. It then calls appContext.startActivity with an Intent to LoginActivity carrying the "flag" extra "unLogin". That leaves two launch paths, so two login screens stack up. The helper is probably the intended central path, since the other branch was likely left in place when it was introduced. I keep the helper call and drop the direct intent. Once that goes, the Intent and LoginActivity imports have no other use here, so they can go too.

I am not touching the BaseActivity cast. The existing comment warns it needs appContext to really be a BaseActivity, and that risk stays as it is. I still need to check whether the helper passes along the equivalent of the "unLogin" flag, because LoginActivity may act on it. A test should drive the unlogged status and assert that exactly one login activity is started.